The scan view model and the rest of the device-binding and NFC flow refer to the NFC library's MRZ record type by the unclear name c_2. That makes the code hard to read and review. Every place that handles the scanned MRZ should use the library's descriptive MRZ record type name instead, with behaviour unchanged.

Today applyScanResult in DeviceBindingScanViewModel takes the encoded image, an optional MRZ typed as c_2, and the hasNfc flag. It returns early when state.value has no data. The same c_2 type runs through the whole flow: MisnapScanFragment.onImageCaptured, ScanEvent.MitekScanned, RegistrationValue.documentMrz and its parcel read, NfcScanAction.LaunchNfcScan, NfcScanner and NfcScannerImpl, NfcFragmentArgs, and NfcScanFragment.startNfcScan. Nobody can tell what c_2 is without opening the library.

I'll switch the import and the parameter type here to the descriptive MrzRecord. Every file that passes the value along has to change together, or the signatures stop matching and the build fails. Adding a local alias would only hide the unclear name, so I'm not doing that.

Nullability stays as it is: optional in the event and in applyScanResult, required in LaunchNfcScan and the scanner. The library result type is now also called NfcResult, which clashes with our scannfc.model.NfcResult, so the imports need a look. Existing tests that build MitekScanned with an MRZ need the new type. They should confirm that a null MRZ and a present MRZ both still reach the registration state as before.